The compiled GSP page classes for the transmart views, this manage-access page among them, no longer build as Java source. Groovy runtime calls such as call sites and ScriptBytecodeAdapter helpers declare that they can throw Throwable, and the Script super calls declare checked exceptions. The pages do not handle either, so the compiler rejects them. One bridge accessor also delegates to a tag-library-resolver getter on the parent page that the build no longer accepts. The page classes should compile again, and any error a page hits at runtime should still reach callers unchanged.

Today run() walks the call-site array, from sites[0] up to sites[12], and returns whatever the last printHtmlPart call gives back. init() sets the shared JSP_TAGS map as the jspTags property, and the static block fills in the timestamps and builds JSP_TAGS through entry 13. Each of these paths calls through CallSite.callCurrent, callConstructor or ScriptBytecodeAdapter. Those declare Throwable, so javac treats every call as one that can throw a checked exception the methods never declare. The same holds for the three this$dist$ bridges and for super$3$run and super$3$evaluate. The last two reach the Groovy Script methods, and those declare checked exceptions.

The fix has two shapes, and which one fits depends on whether I can change the method signature. run() and init() override methods on the parent page. An override cannot declare Throwable, so I wrap their bodies in a try that catches Throwable and throws the result of a rethrow helper. A static initializer cannot declare anything, so it gets the same wrapping. The this$dist$invoke, set and get bridges are probably reached only through Groovy's dynamic dispatch, not through any Java override. For those I add "throws Throwable" to the signature. That keeps the bodies untouched and lets the runtime's own exceptions pass up as they are. I keep super$3$run and super$3$evaluate at their current signatures and wrap them as well, so any code that calls these bridges sees no new checked exception.

The rethrow helper has to leave unchecked exceptions and errors as they are. Checked ones need to get out without being wrapped, so a caller still sees the same type it would have seen from Groovy. Writing "throw rethrow(thrown)" lets the compiler see that the block always ends abruptly, even when the helper itself throws. This page calls it rethrow while the sibling pages use rethrow$. I still need to confirm that a helper under that exact name is reachable from this class. If it is not, I should match the siblings rather than end up with two names.

super$4$getTagLibraryResolver only delegates to super.getTagLibraryResolver(), and that method is probably gone from the GroovyPage the build compiles against. I drop the bridge. The same bridge is dropped from the other page classes too. Before that, I should search for anything that calls it by name, reflection through the Groovy metaclass included, because removing it would make such a call fail at runtime rather than at compile time.

There are a few edge cases. A failure inside the static block still surfaces as ExceptionInInitializerError, and only the compile-time handling changes. run() has to return the same value as before, so the return stays inside the try and nothing is put in front of it. The call-site indices and the $createCallSiteArray_1 table stay as they are, so the comments tying the two together remain true. Only the remaining generated pages, which follow the same template, need the same treatment.

A test should first check that every page class compiles. At runtime, a RuntimeException raised inside a tag call during run() should reach the caller as the same instance, not wrapped. A checked exception raised through super$3$evaluate should come out with its original type. Rendering a page should still return the value of the final HTML part.